Tests can't serve the app a config other than the bundled one. The stub server always writes the bundled file when it starts, so every launch gets the same data. We need tests to be able to launch the app with a modified config, for example a malformed standings line, to check how the screens handle it.

Right now `Stub`'s startup does the TLS setup and then writes the bundled assets file straight into "data/config" before calling `up(true)`. Anything a test writes before launching is probably replaced when the app start restarts the stub. That means no test can get a changed config through the normal launch path. I'll take that write out of the stub's start and move the file read into a small static helper, `bundledConfig()`. Tests can then take the bundled text and edit it.

`AppRun.start()` needs an overload that takes a config string and writes it after `Stub.start()` and before `forgetConfig()`. The no-argument version passes in the bundled config, so existing callers behave as before. IOExceptions become AssertionErrors, the same as elsewhere. Tests should check both paths. One confirms the groups and scorers tabs fill from the bundled data. Another feeds in a standings line with fewer than ten fields and asserts that row keeps its inflated content.